When an idea is submitted from the ideas screen and the server answers 401, the progress dialog stays up behind the "You are unauthorised" alert. When the submission fails for any other reason, the spinner never goes away and the tick button stays disabled, so the user is stuck. Every failure should take down the progress dialog, and ordinary failures should show the usual connection warning and let the user try again.

In the submit flow, the UI-thread branches handle two outcomes. On an authorisation failure they build the unauthorised AlertDialog, whose dismiss listener logs the user out. On success they dismiss mDialog, toast "Idea has been received" and finish. The 401 branch never dismisses mDialog. Failures that are neither 401 nor success have no branch at all in either of the two nested response checks. So mDialog keeps spinning and the tick `item`, which is disabled while the request runs, never comes back.

I'll dismiss mDialog before building the unauthorised alert. I'll also add an else branch to both checks that dismisses the dialog, shows SnackbarHelper.CreateWarning_Connection on R.id.root, and re-enables `item`. That mirrors how other screens probably report connection trouble, and it leaves the success path alone. Re-enabling the item matters most, since without it a retry is impossible. A test should submit an idea after the account has been reset so the server answers 401. It should then assert that the progress dialog is no longer showing and that the latest dialog carries the unauthorised message.